The avatar view does not build or work properly. Its view binding annotations name no view id. Its calls into ButterKnife, Picasso and AppCompat use unclear short names instead of the libraries' public methods. It also reads the image URL through a preference helper that probably does not hold the user's picture. The avatar should bind, show the login as a tooltip, and load the user's image with the default placeholder.

Right now `@BindView` and `@OnClick` carry no id, so nothing ties `avatar` or the click handler to `R.id.avatar`. The bind call is `ButterKnife.b(this)`. The tooltip goes through `androidx.appcompat.widget.s0.a`. The image load chains `Picasso.g().j(url)` with `.c(...)` and `.f(avatar)` on a `com.squareup.picasso.t`. These names are unclear and don't match what the libraries expose. I'll switch to `ButterKnife.bind`, `TooltipCompat.setTooltipText`, `Picasso.get().load(url)`, `placeholder(R.drawable.ic_avatar_default)` and `into(avatar)` on a `RequestCreator`. I'll use `TextUtils.isEmpty` rather than `StringUtil`, since `TextUtils` is already used for the URL check. `MyPhotoView` has the same Picasso problem with its callback, so it gets the equivalent `into(imageView, Callback)` with `onSuccess`/`onError`.

For the URL I'll read `AppPreferences.getUserImage()`. That is probably where the signed-in user's picture is kept, but I should confirm it. The existing behaviour stays as it is: the edit-mode early return, the null-login branch that clears both listeners, skipping the load when the URL is empty, and swallowing the `NullPointerException`. A test should check three things. A non-null login sets the content description and tooltip. An empty URL triggers no Picasso request. A present URL loads with the default placeholder.